Several instrumented tests look for the SettingsFragment only among the activity's top-level fragments. If the settings screen is shown inside another fragment, such as a frame that hosts screens, these tests never find it and hang or fail. They should locate it wherever it sits in the fragment tree.

Right now this test, like its siblings for notifications, vouchers, rentals, sidebar, settings and profiles, waits on app.activity.supportFragmentManager.fragments for a resumed SettingsFragment and then casts the first match. That list only holds direct children of the activity. Once settings lives inside a host fragment, which is probably what the surrounding work does, the awaitTrue loop spins until its timeout and first would throw. So I want one shared helper on AppDriver that walks the tree. It should flatten each fragment together with its childFragmentManager's fragments, recursively, starting from the activity's manager by default. Every test can then swap its lookup for that call.

Patching each test to search one level of children would be narrower, but it would break again if nesting gets deeper, and it would scatter the same logic across many files. A parent is listed before its children, so first still finds the outermost SettingsFragment. This test should keep checking that notificationsCategory is hidden once the resumed settings screen is found through the new lookup. Lookups for PageFragment and LoginFragmentHandheld stay top-level for now, though they may need the same treatment later.